In QuickLoginActivity, the reflection code that works around the framework's orientation check uses one-letter local names, `o` and `t`, for the ActivityInfo and the styled-attributes array. That makes this delicate code harder to read and review. The variables should have descriptive names, and behaviour should stay exactly the same.

The activity reaches into Activity's private `mActivityInfo` field by reflection. It casts the value to ActivityInfo, held in a variable called `o`, and clears its requested orientation to SCREEN_ORIENTATION_UNSPECIFIED. Elsewhere it builds a TypedArray from the internal Window styleable, held in `t`, and passes it to the hidden `isTranslucentOrFloating` method before recycling it. Both names tell a reader nothing, and this is exactly the kind of code where a reader needs to know what object is being changed. I rename `o` to `activityInfo` and `t` to `attributes`, matching the types they hold.

This is a rename only. The reflection calls, the accessibility toggling, the cast, the invoke argument, the recycle call and the exception handling all stay the same. I need to update every use of each variable in its scope: the screenOrientation assignment, the invoke call and the recycle. The new names must not clash with other locals in those blocks. No test should change behaviour, so existing checks of the orientation workaround should still pass. A compile is the main verification.